Row and column measure policies are reached through a scatter of interchangeable aliases: a row's policy is called `measurePolicy` in some places and `rowPolicy` in others, and `ColumnPolicies` carries several duplicates, including one meant for rows. This makes it easy to grab a column's policy when a row is meant, or the reverse. Every call site, including the two rows in this composable, should use one clear name per layout kind. Layout behaviour must stay exactly the same.

This composable builds two rows. One is near the top of the block. The other comes after the `lazyColumn` call and sits inside the `spacedFill`/`padding` modifier chain. Both get their policy from `RowLayoutProvider.measurePolicy(arrangement, horizontal, composer, 0)`, where `arrangement` is the `Arrangement.Horizontal` `ArrangementTop.START` and `horizontal` is actually an `Alignment.Vertical` from `getTop()`. The variable name is confusing, but the types fit a row. The problem is the generic name `measurePolicy`. `ColumnPolicies` also offers a `measurePolicy`, and elsewhere the row variant is spelled `rowPolicy`, so nothing at the call site tells you which layout you are getting.

I'm settling on `rowMeasurePolicy` for rows and `columnMeasurePolicy` for columns, matching the underlying Compose function names. That means moving both calls here to `RowLayoutProvider.rowMeasurePolicy` with the same arguments and the same changed flag of 0, so the remembered policy and the composition stay the same. I'm not renaming the `horizontal` local, to keep this a pure call rename. The other call sites across the project move in the same way, and the redundant aliases in `ColumnPolicies` get dropped. Whether `RowLayoutProvider` keeps any leftover aliases still needs a look. A good check is that the project compiles with no alias left in use, and that both rows here measure and place their children as before, with START arrangement and top alignment.